When a caregiver acting for a patient opens "Find a doctor" from the caregiver screen, the doctors screen loses who it is acting for. The acting patient should stay set for as long as that screen is open, and be cleared when it closes.

Today CareDoctorsScreen sets CareMode.asUid and CareMode.name inside a remember keyed on patientUid. That runs during composition, so CareDoctorsDetail reads the patient on its first frame. Now that CareModeScreen pushes Screen.CareDoctors, the screen being left goes out of composition after the new one has composed. CareModeScreen probably clears CareMode.asUid when it is disposed. If so, that clear runs after the remember has set the value, and the doctors screen is left with null.

I am keeping the remember so the first frame still sees the patient. I am adding a DisposableEffect keyed on patientUid that sets asUid again once the previous screen has let go of it, and clears it to null in onDispose. Effects run after disposals, so the value ends up right. Going back to CareModeScreen probably relies on that screen's own effect to set the value again, which I still need to check. A test should open the doctors screen from the acting card and assert that asUid equals the patient's uid.